In the datafile mapping table data source, the row add and remove methods refer to the source and destination name lists as `vector1` and `vector2`. Nothing in those names says which list is which, so anyone reading the selection logic has to trace back to the getters to learn that the selected index follows the destination list. Please give these locals meaningful names. Behaviour must not change.

In `addRow` and `removeRow`, the locals `vector1` and `vector2` hold `m_importbean.getSourceDatafileName()` and `getDestinationDatafileName()`. `addRow` appends an empty string to both and sets `m_selectedIndex` to the destination list's size minus one. `removeRow` removes the element at `index` from both lists, but only when both are non-empty; otherwise it returns early. It then sets `m_selectedIndex` to `index` if that index is still below the destination list's size, and to `index - 1` if not. The selection is always computed from the destination list, and the numbered names hide that. I'll rename the locals to `sourceNames` and `destinationNames`. That keeps them short and ties each one to its getter.

This is a pure rename, so every comparison, the early-return guard and the out-of-range throw the comment mentions all stay the same. The existing comments already describe the behaviour and need no edits. The locals stay method-scoped `final` variables, so nothing outside these two methods is affected. I could rename them in one method only or keep numbered names with a comment, but that would leave the two methods inconsistent or push the meaning into comments, so I'll rename both. No new test is strictly needed. An existing or new test should still check a few things: adding rows selects the last index, removing index 2 of 3 rows selects 1, and removing the only row selects -1.